In NonPhysicsEngine.isCollision, the collision-data variable is set to null and then immediately given a new object. At the end, it is set to null again only so that null can be returned. This is noise that makes the method harder to read. The method should behave exactly as it does today: return the populated data on a hit and null otherwise. Only the redundant steps should go.

Right now isCollision declares npcd as null and assigns a fresh NonPhysicsCollisionData on the very next line. On a detected hit it returns npcd from inside the loop. When the loop finishes without a hit, it sets npcd to null and returns it. Both null assignments are dead weight. The first is overwritten before anything reads it, and the second only changes the variable so that null can be returned. I'll declare and construct npcd in one statement and return null directly at the end. That is simpler than restructuring the method, for example by allocating npcd lazily only on a hit, which would touch the collision logic itself.

Behaviour stays the same. Callers still get either a populated object or null, and the method still allocates npcd even when nothing collides. Nothing else in this method needs changing. A test should check that overlapping objects yield non-null data and that a non-colliding object yields null.